When a call is accepted from the incoming-call screen, the main screen gets only the call's ID and loses the rest of the call's details. Separately, ending a call session always goes to a fixed relay address and ignores the relay the user has configured. Both should follow the actual call and settings.

Today, accepting a call builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, sets "fromCall", and copies over only the "callId" string from the incoming intent. Whatever else the call carried never reaches MainActivity, so the call it stores may not match the one the user accepted. The simplest fix is to copy all of the incoming intent's extras with putExtras(getIntent()) and keep "fromCall". That is better than naming each key, which would break whenever a new field is added. I should check that no incoming extra clashes with "fromCall". Since putExtras runs after putExtra, a clash would overwrite it.

The end-session request runs on a background thread and posts to a hard-coded relay URL. The relay base is stored in the "nemo_data" preferences, which the bridge's saveData writes, so I read "relay_url" from there and fall back to the old default. A stored value ending in a slash would give a double slash, so I'll probably want to look at how saveData writes it. Tests should pin two things: that the extras carried into MainActivity match the incoming ones, and that the request targets a configured relay_url.